The server sends each resume's auto-hide time, but the app drops it when it builds the full resume info. So the publish-success dialog cannot tell the user that the resume will hide itself after a period without visits. Carry this setting through so those screens can show it.

FullResumeInfoStore maps the network resume into FullResumeInfo field by field. It covers views, canPublishOrUpdate and education, and it has no entry for the auto-hide time. With auto_hide_time now read from the network model, the fix is to map it into the new nullable autoHideResume field. I build it only when autoHideTime?.id is present, since an id-less value tells the dialog nothing. A missing name falls back to an empty string, which keeps partial server data from dropping the feature. I considered defaulting to some placeholder object, but null is clearer: "no auto-hide" has to stay distinct from "auto-hide with an unknown name".

The publish-success converter probably keys its hide warning on autoHideResume being non-null. A test should cover both cases: a resume with an auto-hide id gets the warning and one without does not. It should also check that the field survives serialization, since FullResumeInfo is Serializable.